In the device control screen, the local variable holding the curtain fragment for device type "009" is named `curtainAstragment`. The name is unclear and misleading, and it makes the fragment-building code harder to read and maintain. It should get a clear, descriptive name, with behaviour left unchanged.

While building `fragmentList`, the "009" case creates a `Curtain5Fragment` through `getInstance(jsonArray.get(i))`. It fills a `Bundle` with "relatedStatus", either the intent value when this curtain is the last child or the item's own `getRelatedStatus()` otherwise. Then it calls `setArguments` and adds the fragment to the list. The variable doing this is called `curtainAstragment`, which is unclear. The sibling cases use plain names such as `lightBFragment` and `switchFragment`, so `curtainFragment` fits the existing pattern.

This is only a local rename within one `case` block. Its three uses are the declaration, `setArguments`, and `fragmentList.add`, and all must change together. Java `switch` cases share one scope, so I still need to check that no other case already declares `curtainFragment`. Otherwise the rename would not compile. The related-status logic and the bundle key stay exactly as they are. No new test is needed beyond confirming that the build compiles and the curtain page still gets its arguments. The same kind of cleanup is going into the Air and TV fragments' result handlers.